When someone taps 微信登录 on the mall's own sign-in screen, WeChat's reply never gets back to that screen. WXEntryActivity handles the soiree flows and shares, but a SendAuth answer that carries no transaction ends up in the wrong branch, so the code is never traded and the user is not signed in. Such an answer should go to the sign-in screen that is already open, which then trades the code and continues to registration or the main screen. This needs a test, and the mall tests need the same simulated WeChat answer that the soiree login tests already use.

Right now the only way to send WeChat's answer the way WeChat actually sends it is a private helper, weixin(transaction, errCode, code), inside SoireeLoginTest. It builds a SendAuth.Resp and sends it through MMessageActV2. It checks that the intent reaches <package>.wxapi.WXEntryActivity and resolves to the soiree WXEntryActivity, runs that activity, and returns whatever WXEntryActivity starts next. LoginTest needs exactly this to test the mall path, and copying it into a second class is not something I want.

So I'm moving it into the shared Soiree helper class as a static method. Since it won't have a test instance to work with, it will take the Application from RuntimeEnvironment.getApplication() and use shadowOf(app) where the test used shadowApp. SoireeLoginTest then calls it through a static import of Soiree.weixin. After the move, this file no longer uses ComponentName, Bundle, WXEntryActivity, MMessageActV2 or SendAuth, so those imports go. BaseResp stays imported, probably for its error codes. Behaviour has to stay identical, because the existing soiree tests depend on the same assertions and on the same Ui.settle(100).

The actual fix is in WXEntryActivity. When a SendAuth.Resp arrives with a null transaction, it should start LoginActivity with the code in EXTRA_WX_CODE, using SINGLE_TOP | REORDER_TO_FRONT so the screen that is already open receives it through onNewIntent, and then finish. Responses that do have a transaction keep the soiree handling. Checking for a null transaction is how this case gets told apart, so I'll keep the branch narrow enough that shares and soiree auths are untouched. LoginActivity has to handle the extra in onNewIntent. That part is in other files and still needs a look.

The test should check several things. The intent that comes back targets LoginActivity with exactly those flags. Delivering it to the open login screen leads to RegisterStepTwoActivity for a new openid, and to MainActivity with the screen finishing for a known one. The stored token should match the known account's token.